The fragments hand their LiveData observations to a shared observer class with an unclear, meaningless name (n_2). That makes the call sites hard to read and the class hard to find or reason about. It should carry a descriptive name across every fragment that uses it.

Across the fragments, observations go through the class n_2 in androidx.lifecycle, built from the fragment and an integer that seems to pick which callback runs. The calls include navigation in SettingsFragment, groups in CountryListFragment and loading in NotificationsFragment. The name tells a reader nothing, while the sibling helper CallbackObserver in app.observers2 does. I want to rename the class to ScreenObserver and leave its constructor shape and the integer arguments, such as NAVIGATION_KIND here, exactly as they are. That makes this a pure rename with no change in behaviour.

The class declaration has to change too, along with every import and call site. That covers settings, country list, circuit breaker, program, ranking filter, notifications, participant detail, article, explore, events list and saved events, plus any other files that use it. A full build is the real check that no reference to n_2 is left. Existing UI tests should pass unchanged, because each observer still dispatches on the same kind number.